MainActivity's Kotlin functions are exported to Java under alias names (returnToForeground, relaunchIfNeeded, stopLockTaskMode) that differ from their Kotlin names. This makes call sites hard to match across the two languages. Java callers, including tests, should use the same names Kotlin uses.

Today MainActivity puts @JvmName on returnToLuna, relaunchIfEligible and stopLockTaskModeCompat. Java therefore calls them returnToForeground, relaunchIfNeeded and stopLockTaskMode. The stopLockTaskMode alias is the most confusing of the three. It reads like the framework's stopLockTask, yet it actually runs the compat wrapper, which checks the cached flag and the system state and clears the flag in finally. In StartupRunnable, both the exit branch and the disabled branch call activity.stopLockTaskMode(), so a reader could easily think the wrapper is bypassed.

I am dropping the annotations rather than renaming the Kotlin functions to match the aliases. The Kotlin names say what the functions do more precisely. Every Java caller has to move with the annotations. That means the two stop calls here, the relaunch and return calls in MainActivityRunnable, and the returnToForeground call in MainActivityTest. Any other Java caller still needs a check, but the compiler will flag any that are missed. Behaviour should not change. The existing tests should still pass, and the exit branch should still stop lock task, keep the screen on and show the system bars.